The setMyApps request class is written against unreadable single-letter RxJava names: it implements `io.reactivex.e` with a method `a(d_2)`. It should use the real RxJava 2 `ObservableOnSubscribe` and `ObservableEmitter` API, so that it compiles against the library and stays readable like the other request sources.

SetMyAppsRequest holds a token and a list of app ids. Its `a` method builds a `setMyApps` request under `servlet/pubapp/`. It adds the token as a type 1 parameter and the app ids serialized with `JSONArray.toJSONString`. The types it depends on are the opaque `io.reactivex.e` and `d_2`, and it is unclear whether those resolve against the real library. The same migration is underway across the sibling sources, such as GetMyAppsRequest, SetDeviceTokenRequest and LocalAppIdsSaveSource. Leaving this one behind would make it the odd class out.

The fix is a rename only. The class implements `io.reactivex.ObservableOnSubscribe<Boolean>`, the method becomes `subscribe(ObservableEmitter<Boolean> emitter)`, and the import changes to match. The request-building body stays as it is. This file never calls the emitter directly, so there are no `a`/`c_` calls to map to `onNext`/`onComplete` here. Callers that wrap this class with `Observable.create` probably need to be checked. A test should subscribe and confirm the request carries the token and the app-id JSON, and that the result reaches the emitter.